Several coroutine bodies and composable lambdas implement an unclearly named two-argument callback interface, j5.e_2, instead of Kotlin's standard two-argument function type. They should implement the standard type so they interoperate directly with Kotlin APIs and read clearly.

AddBookmarkCoroutine extends c5.i_2 and implements j5.e_2, an unclear two-argument function interface. The same pattern shows up in RemoveBookmarkCoroutine, LoadBookmarksCoroutine, RecentTabsLoader and ResolveCoroutine. The composable helpers, such as NavigationStateSetter, IconContent and SiteItemUpdater, also implement it through a method named f. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I want to switch them all to Function2 together rather than wrap them, so there is only one callable type.

For the coroutine classes I declare Function2<Object, Object, Object> and add the import. For that to work, the two-argument entry point they already have probably needs to line up with invoke. I still need to check how c5.i_2 and this class expose it, because this file only changes its declaration. Classes that override f get renamed to invoke. Fields typed j5.a_2 become Function0. A test should launch the bookmark-add coroutine through the Function2 type and confirm that a duplicate url is still skipped.